The SectorInfo constructor's price parameters are named backwards. The argument called lastPrice ends up as the latest price, and latePice (also misspelled) ends up as the previous close. Anyone reading the signature gets them confused. The parameter names should match the fields they fill, with behaviour and argument order unchanged.

Right now the SectorInfo constructor takes its third argument as lastPrice and stores it in mLatePrice. It takes its sixth as latePice and stores it in mLastPrice. The Javadoc even warns that the names cross over. The values land correctly only because callers already pass them in positional order. The real problem is the labels. I'll rename the third parameter to latePrice and the sixth to lastPrice, and fix the assignments so each one reads straight across. The comment then just says which value is the latest price and which is the previous close.

I'm keeping the parameter order. Swapping it would mean touching every caller for no benefit, and a mistake there would compile cleanly because both price arguments are Strings. StockInfo has the same crossed naming, so it gets the same rename to stay consistent. A test should build a SectorInfo with distinct values and check that the latest-price getter returns the third argument and the previous-close getter returns the sixth, with open price, volume and cfg unchanged.